The drawer helper object Tg hands out its rectangle `j` as a plain Compose Shape, but callers need it as a yW value. There is also no shared way to turn the membership benefit strings into a list. The drawer code should compile and show those benefits.

Right now Tg.j is declared as a Shape and set to RectangleShape. The code that reads it probably expects a yW, so it cannot accept a plain Shape. The fix is to change j's declared type to yW and point it at RectangleOutline. That object is a yW, an OutlineShape, and a Shape that delegates to RectangleShape. So the geometry stays the same and only the static type changes. Any caller that still treats j as a Shape keeps working through that delegation.

I could cast at each call site instead, but changing the field once is cleaner. For the membership benefits, I'll add a static G(Array<String>) that returns items.toList(). This matches the listOf-style helpers used in the other helper objects. An empty array should give an empty list. Callers of j and of the benefits list still need a check against the new types. A test should confirm that j is both a yW and a Shape, and that G keeps the array's order.